The forced-update prompt fires backwards. Setting the remote minimum version to 68, the app's own version, forces an update, while publishing 70 does not. Users should be made to update only when the configured version is newer than the installed build, and never when it is the same or older.

Right now isUpdateNeeded calls onUpdateNeeded when updateRequired is true and 68 >= currentVersion.toInt(). The hardcoded 68 is the app's version code, and currentVersion is the string read from ANDROID_UPDATE_VERSION in remote config. So the check fires when the remote value is at or below the installed version, which is the reverse of what a forced update means. The comment above it describes the same backwards behaviour. I'll flip the comparison to 68 < currentVersion.toInt() and rewrite the comment to say that 70 triggers an update and 68 does not. The toInt() caveat for non-integer values stays as it is.

The boundary matters most. Equal to 68 must not trigger an update, and 69 must. The existing test should be renamed and checked both ways: "69" returns true and reports the URL, "68" returns false. The case where updateRequired is false with a low version must still return false.